The scoped action coroutine still depends on placeholder types and anonymous enum constants. The feed flow is cast to an unclear yu7 type. The tab switch maps NavTab.ZERO through FOUR, which says nothing about which tab is which. The pending-tab write goes through a custom update call. These no longer match the reworked global navigation view model and its named tabs. This code should compile against them, and each tab's mapping should be readable at a glance.

Right now collectFeed casts the result of observeCase.runCase(Unit) to yu7 and hands it to jv4.t along with a FeedItemCollector. navigateTab picks a target from owner as NavTab using positional constants: ZERO gives StartTab, ONE gives HomeTabEvent(null), TWO gives DocumentTab, THREE gives EmptyTab and FOUR gives BrowseTab. After navigateTabCase runs, it copies tabState.value into pendingTabState with update(...). GlobalNavViewModel now exposes plain androidx MutableLiveData<NavTab> fields, and NavTab now has TOP_CHARTS, HOME, LIBRARY, ACCOUNT and BROWSE. So the old constants and the update call no longer resolve.

The change is a straight rename, keeping the declaration order. TOP_CHARTS maps to StartTab, HOME to HomeTabEvent, LIBRARY to DocumentTab, ACCOUNT to EmptyTab and BROWSE to BrowseTab. The when stays exhaustive without an else branch. For the pending tab, MutableLiveData has setValue, so I assign through Kotlin's value property. That keeps the comment true: pendingTabState gets the tab state as it stands after the navigate case returns. setValue must run on the main thread, so I should check which dispatcher this coroutine uses. For the feed, casting to kotlinx Flow<*> is the honest type. I still need to confirm that jv4.t accepts a Flow. A test should check that each NavTab yields the expected tab event, and that pendingTabState equals tabState after navigation.